When the split check returns an off-duty event at the same timestamp as the current event, the California violation manager skips it in the immediate accumulation step. The variable still holds that event afterward, though, so later logic may treat it as a real split. The self-match should be discarded everywhere.

Right now `stillExistSplit` comes from `SplitManagerBL.checkOffTimeEventForSplit`. The guard is folded into the branch condition: the split is used only if it is non-null and its timestamp differs from `currentEvent`'s. That protects the `tempOnAcum` calculation. But when the timestamps match, the variable keeps the event. Any later use of `stillExistSplit` in this method probably still sees a split that is really the current event pairing with itself, which is wrong. I need to check those later uses.

So I'll set `stillExistSplit` to null when its timestamp equals the current event's. After that the existing branch only needs the plain null check. I'm not just repeating the timestamp check at each later use, because that would spread the rule around and risk missing a spot. Clearing the variable once means every later reader sees "no split". The equality comparison stays exactly the same form as before, only inverted. The Asphalt, USA and Oversized managers get the identical treatment on their own split variables so all four stay consistent.

A test should cover three cases. When the only qualifying split is the current event, the method behaves as if no split exists. When the split lies after the shift start, the accumulation is its on-duty hours plus the event's off hours. When the split lies at or before the shift start, only the off hours count.